The mail-view tests have no way to check which colour the quota thermometer's mercury is drawn in. We want the tests to confirm that usage below the warning threshold shows green, at or above it shows orange, and at the limit shows red. Otherwise a regression in the colour bands would go unnoticed.

MailViews already has a helper, mercury(thermometer), that renders the widget to an image and reads the RGB of the pixel at (3, 1). That pixel is near the top of the mercury. The mercury is painted as a gradient that starts at its foreground colour, so this pixel is probably close to the band colour but not exactly equal to it. An exact assertEquals on RGB would be brittle. What I want is a shared helper, assertMercury(expected, thermometer), that treats the colours as matching when the summed absolute difference of red, green and blue is under 30. That is loose enough for a few gradient steps but still far tighter than the gap between the green, orange and red constants the server test defines.

The helper needs assertTrue imported statically alongside fail. Its failure message should show both the expected and the actual RGB, so a wrong band is easy to diagnose. The new server tests use it to pin several cases. With a warning threshold of 80 on a quota of 100, usage of 79 should be green, 80 orange and 100 red. A threshold of 0 should fall back to the limit, so usage of 90 stays green.